On the teacher list a student opens from Home ("Guru"), each teacher's status badge should show that teacher's own presence colour: green for Hadir, blue for Izin, and so on. A teacher who has no presence record yet should still appear with their name. Today the colours can probably bleed between rows, or such a teacher may break the row, which misleads students about who is present.

The teacher adapter probably tints the bgStatus background straight from the row's presenceGuru. If it changes a drawable that every row shares, the last colour bound wins for all rows, so one teacher's status shows on another. It probably also reads presenceGuru's colour without checking for null, so a teacher with no presence record ("Guru Baru" has only a name) fails to bind. I want each row to tint its own copy of the background. When there is no presence data I skip the tint but still bind textName. Hiding or dropping such rows is the wrong fix, because the teacher must still be listed. The home presence dots and the KBM student attendance rows use the same pattern, so they need the same treatment.

The test logs in as siswa and opens Guru. It waits for the first page of 10 and binds three DataGuru rows through AppTest.bind. It checks that bgStatus is 0xFF4CAF50 on the first row and 0xFF2196F3 on the second, which proves the colours are not shared. It then checks that the third row shows "Guru Baru".